SuspendDelegateB, the continuation behind ImageLoadInterceptor's suspend logic, keeps its captured mutable locals in a project-local holder class from the refs package. It should use Kotlin's standard reference holders, so the continuation state fits the coroutine runtime and the project-local holder can be dropped.

Right now SuspendDelegateB stores four captured mutable slots, stateFirst through stateFourth, as refs.ObjectHolder. Alongside them it keeps stateInput, stateValue, a stateHandle of type ImageRequest and a stateOwner. Kotlin already has kotlin.jvm.internal.Ref.ObjectRef for exactly this job, a mutable cell that lets a lambda or a suspension point share a local. Keeping a custom holder duplicates that and can get out of step with whatever code creates and reads these fields. The same move is happening elsewhere: EffectLambda is switching from ValidationResult to BooleanRef, with .value becoming .element. So I retype the four fields to ObjectRef and change the import to match.

Anything that reads or writes these fields has to move to ObjectRef's element field too. That is probably the suspend body in ImageLoadInterceptor, and I still need to check it and any other users of ObjectHolder. A test should run the interceptor across a suspension and confirm the values in all four slots survive the resume.